In Repository_SurveyExecute, getSurveyExecuteByID keeps the SurveyExecute it builds in a local called locationEntity, which reads like copied location code. Rename it to match the entity it holds, so readers are not misled while the method's behavior stays exactly the same.

Right now getSurveyExecuteByID creates a new SurveyExecute into a local named locationEntity. It queries the "SurveyExecute" table through SQLiteHelper.getDatabase(context), ordering by "surveyExecuteId". It then returns the result of GetItemSurveyExecute(cursor), assigning it back to that same local in the return statement. The name probably comes from copying a location repository. It implies the method deals with location data when it plainly works with survey executions, which confuses anyone reading or searching the code.

The fix is a rename to surveyExecute in both places the local appears. The variable is method-scoped, so no callers or other files are affected. I could also drop the pointless initial allocation and the assign-in-return and just return GetItemSurveyExecute(cursor) directly. I'm holding back on that to keep this a pure naming cleanup with identical behavior. There is no logic change, so existing tests for this method should pass unchanged and no new test is needed.